The class the data layer calls ContextHolder is documented as the time model, the clocks other models read, such as elapsedRealtime. Its name hides that role. It should carry a name that matches what it is, so readers of DataModel and Application are not misled.

Right now DataModel keeps a field named timeModel whose type is ContextHolder, and it exposes getContextHolder and setContextHolder. The class's own doc comment calls it "the time model", and it provides clock reads like elapsedRealtime alongside a Context field. So the field name and the type name disagree, and the type name describes an incidental detail, not the purpose. I am renaming the class to TimeModel and updating every reference. That means the import and field type in DataModel, the getter and setter signatures, and the import and construction in Application.

I keep the accessor names getContextHolder and setContextHolder for now. Kotlin code reads and writes them as the contextHolder property, for example services.contextHolder = holder in Application. Renaming them too would widen the change to every Kotlin caller, and those call sites still need a look. Other importers of the class also need checking. The behaviour does not change, so a build that compiles plus the existing startup path wiring the holder with a context is enough to verify it.